The second-password helper and the screens that use it disagree on names. Callers such as the account security page and the safe box and card package presenter ask whether a second password is set or a phone is bound, and expect a differently named refresh callback. The helper should answer those questions and report refreshes under the names the callers use.

Right now the helper exposes isEmailBound, which reads infoStore.isSecondPwdSet(). Its RefreshResultReceiver reports success through listener.onRefreshed(getType()). The listener interface already names its callback onSecondPwdInfoRefreshed in at least one implementer, AccountSecurityFragment. Other callers use hasSecondPwd, hasBoundPhone, isSecondPwdEnabled and checkSecondPwdStatus, which the helper probably does not provide in a consistent form. I want a single vocabulary. I am adding isSecondPwdSet, which delegates to infoStore.isSecondPwdSet(), and isPhoneBound, which is true only when infoStore.getMobile() is non-empty according to TextUtils.isEmpty. That means both null and "" count as unbound. I am also renaming the callback to onSecondPwdInfoRefreshed everywhere, including the receiver's doc comment about weak references. Renaming callers to fit the helper's new names is less churn than adding aliases, and it avoids two names for one fact.

All implementers need updating, including the FileListSecondPwdFeature Kotlin listeners, the fragment and the presenter, and any other files that use the old names. Tests should pin down three things. isPhoneBound must be false for a null or empty mobile and true otherwise. isSecondPwdSet must mirror the store. A successful refresh must call onSecondPwdInfoRefreshed with the stored type when the listener is still reachable.